The cart screen's layout test checks where the toolbar, list, coupon, totals and the two buttons sit. It does not check the inside of a cart row. A row's picture, texts and counter could end up stacked or overlapping, or the minus, count and plus controls could fall out of order, and the test would still pass. The cart test should also confirm that a row lays out as intended, just as it already does for the rest of the screen.

Right now pricesAppliesACouponAndPlacesTheOrder lays out the cart activity. It compares the tops of btnClearCart and btnPlaceOrder, and checks that btnClearCart's right edge is no further than btnPlaceOrder's left edge. It looks at nothing inside a list row, and a row's layout is just as easy to break. A row is probably inflated through data binding as ItemRowCartPlaceOrderBinding. Because of that, I can get the holder at position 0 from CartActivity.recyclerOf(b) and recover the binding with DataBindingUtil.getBinding, rather than looking up each view by id.

I'll check three things, using the same edge comparisons the test already uses. First, llImage ends before llTxtData begins, and llTxtData ends before llcounter begins. Second, tvSellingPrice sits lower than llTxtData's top, measured with the existing top helper relative to the row root. That keeps "name over prices" without tying the test to the exact child structure. Third, ivMinus, tvProductCounter and ivAdd run left to right without overlapping. I'll use <= so that views which touch still pass.

This has to run after the screen is laid out, so that position 0 has a holder. Otherwise findViewHolderForAdapterPosition returns null. I'll place the checks right after the existing layout assertions and before the coupon clicks, so the rest of the flow stays as it is. The sibling tests for scan, select-order, inventory and add-product get row checks in the same style, and the doc comment here gets a clause about the row.